In MainTabActivity, the field that holds the classification tab's fragment is still called testFragment4, a leftover placeholder name. Anyone reading the tab-switching code can't tell what it shows. It should have a descriptive name that matches the other tab fields.

MainTabActivity holds one field per tab: recommendFragment, rankFragment, bookshelfFragment, and testFragment4. The last one holds a ClassificationActivity instance. It is created in the setup method next to the others, and in the radio-group listener the R.id.radio3 case passes it to changePage. Behaviour is fine. The only problem is that the name says nothing about what the tab shows.

I'll rename it to classificationFragment. That follows the existing pattern of naming each field after the class it holds. The rename touches three places: the field declaration, the assignment, and the radio3 case. I'm not renaming the ClassificationActivity type, even though it is odd for a fragment to be called an activity. That change would spread to other files and is out of scope. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. Nothing here changes behaviour, so no new test is needed. Checking that radio3 still switches to the classification page is enough.